The player error reporter no longer builds against the current shared HTTP and preferences code. The OkHttp client builder and the user-agent interceptor now live in different packages, and the device ID is now read as a property. Update the reporter so it compiles again, with unchanged report contents.

PlayerErrorReporterService imports OkHttpClientBuilder from the http package and UserAgentInterceptor from the interceptor package. It fills the report's "device_id" field by calling SharedPrefService.getDeviceId(). Those shared pieces have been reorganised. The client builder now sits under builders, the user-agent interceptor under http, and SharedPrefService exposes deviceId as a property. So the reporter's imports and that one call go stale. I only need to point the imports at the new packages and read SharedPrefService.deviceId. The JSON keys and the other fields stay as they are, so the payload the backend receives does not change.

Other callers of the old packages or of getDeviceId() probably break the same way, including the OTT fallback reporter mentioned in the comment. I still need to search the project for them rather than assume. A test should check that an error report still carries app_version, device_id, player, stream_id and error_code, and that device_id equals the stored value.